FailureListener implements an interface, g_2, whose name is unclear, and its callback is a bare c(Exception). The application hands this listener to a Firebase task's failure hook. It should implement the real Google Play Services failure-listener interface, so that the sign-in failure path type-checks and reads clearly.

Today FailureListener implements g_2 from the package d.e.a.e.h. Its single override is c(Exception). The override checks the exception for null. The comment says startup still runs the setup task on any failure, and the exception is not otherwise used. The application class passes this listener to addOnFailureListener on FirebaseAuth's signInAnonymously task. That method expects com.google.android.gms.tasks.OnFailureListener, whose method is onFailure. An implementation of g_2 with a method named c does not match that contract, so it needs to be the real interface.

I swap the import and the implements clause to OnFailureListener and rename c to onFailure. The body stays as it is, including the Intrinsics null check and the StartupRunner call. I should search for other references to g_2 or direct calls to c on this class. A test should fail the sign-in task and assert that the setup task still runs.